On the jucai receipt screen, the log consumption and yield ("消耗原木：0.05m³" and "出材率：25%") appear only in the result line. They are missing from the totals area, so users reading or printing the totals never see them. The totals area should list both values.

The jucai receipt test picks the first dialog item and checks that tv_result reads "消耗原木：0.05m³  出材率：25%", then saves. That confirms the combined result text, but nothing shows whether ll_total carries the same figures as separate entries. Other calculator screens probably build their totals area from individual TextViews. I want the jucai receipt to match, with the log consumption and yield each shown as its own line in ll_total, not only joined inside one string.

I'll add an assertion right after the tv_result check. It uses the existing texts helper on ll_total and requires that the collected strings contain both "消耗原木：0.05m³" and "出材率：25%". Including the collected texts in the failure message makes a mismatch easy to read. The tv_result assertion stays as it is, so the joined line is still checked. The code that fills ll_total in the receipt screen still needs a look so that it adds these two entries after the dialog choice.